The baby-cam module cannot get camera handles from the app. The camera proxy only offers the generic camera-provider role, so the module cannot ask it for an AntsCamera by P2PDevice or turn a uid into a P2PDevice. The proxy should serve the module's camera-manager contract as well, and the module should be set up at app start with the same camera instance.

Today AntsCameraManagerProxy implements only CameraProvider. Around it sit openCamera, createCamera and getDevice, which already wrap AntsCameraManage and the remembered per-uid, per-BSSID P2P settings. The baby-cam module's IAntsCameraManager asks for getAntsCameraByDevice(P2PDevice) and deviceInfoToP2pDevice(String). Nothing in the app supplies those. I could write a second class for them, but it would lose the P2P-type memory the proxy keeps. So I make IAntsCameraManager extend CameraProvider and have the proxy implement IAntsCameraManager. The existing CameraProvider methods still count, and callers typed on CameraProvider keep working. The two new methods just call createCamera and getDevice.

In AntsApplication I create the proxy once, store it in a local, and pass that same object to AppComponentHolder.initComponent and BabyModuleManager.init. Both then share one cache instead of two separate proxies. I still need to check that getDevice may return null for an unknown uid and what baby-cam callers do with that. A test should confirm that getAntsCameraByDevice returns what createCamera builds and that deviceInfoToP2pDevice returns what getDevice returns.